The startup init code reads the stored IAB consent string ("IABTCF_TCString") through an unclear helper, `U1.r_2.a`, instead of the standard default shared preferences API. I want it read the plain, readable way, the same way the rest of the codebase is moving to, so the init path is easy to follow and maintain.

Right now `runInit` records `isConsentRequired()` and then fetches the TC string with `U1.r_2.a(app.consentManager.application).getString("IABTCF_TCString", null)`. A missing value falls back to "". Step 7 uses these two captured values. The name `r_2.a` tells a reader nothing. From the way it is called it is probably the default SharedPreferences accessor. `LocationHelper` and `PreferencesHelpers` are being moved to `PreferenceManager.getDefaultSharedPreferences`, so I am doing the same here and adding the androidx.preference import. That keeps things consistent, and it means the consent SDK's key is read from the file the app treats as its defaults.

The behaviour must not change. The read happens once, before the eleven tasks launch. A null still becomes "". The context is still `consentManager.application`. Whether `r_2.a` resolved the same file still needs a check. If it used a different name, consent data already on devices could seem to vanish. A test should seed "IABTCF_TCString" in the default preferences and assert that step 7 receives it. It should also assert that when the key is absent, step 7 gets an empty string.